The view and fragment code still carries explicit casts wherever it reads from the models' custom and reserved data maps, from the app settings, from suggestion adapters, and from dialog buttons. Examples are (String) on map lookups, (int) on minOutfitItems, (ESuggestionModel) on adapter items, (float) on article coordinates and (Button) on getButton. These casts add noise, draw redundant-cast warnings, and hide what types the accessors actually return. I want these call sites, starting with the new-post screen, to read the values directly with no change in behaviour.

In the new-post fragment, several reads are wrapped in casts. The outfit eligibility message and the eligibility check both use (int) on ApplicationContext.getSettingValue("minOutfitItems", 2). The event and location list click handlers cast eventsAdapter.getItem and locationsAdapter.getItem to ESuggestionModel. The post-update path casts the "commentsEnabled" entry of getCustomDataMap to String. The tag layout casts "isOrderLtr" to String before passing it to ParserUtils.toBoolean, and it casts article.getX() and getY() to float. The discard dialog casts alertDialog.getButton(AlertDialog.BUTTON_NEGATIVE) to Button.

Each of these casts assumes the accessor returns something wider than what the caller uses. Probably the data maps are typed as String-to-String maps, getSettingValue is generic in the type of its default value, the adapters are parameterised on ESuggestionModel, and getX/getY already return float. If so, every cast is a no-op, and I can delete it without changing the compiled behaviour. This needs checking for each accessor before I touch the call site. If any one of them still returns Object or a raw type, dropping the cast will break the build rather than change anything at runtime, so the compiler is the backstop. For getSettingValue, I also want to be sure that the inferred type with a literal 2 default comes out as Integer and unboxes to int. A generic signature should infer that.

I could instead suppress the redundant-cast warnings, or keep the casts as a form of documentation. The better option is to remove them, because the declared local types already say the same thing. The sibling views get the same treatment in the same pass so the codebase stays consistent. That covers the post default view, the outfit detail view, the share/going-to view, the contact list adapter and the brand view, for lookups like "videoUrl", "hiddenFromFeedLevel", "verifiedAsRole", "blocked", "invited" and "cKey", and for getUserRoles().get(role). Other files need the same sweep.

I must leave alone the casts that still narrow. In the same dialog code, the (TextView) on alertDialog.findViewById(android.R.id.title) stays. So do the (ELocationEventModel) and (ELocationModel) casts on sugg.getReferenceObject(), and the (int) y conversion in the tag positioning. Removing any of those would change typing or semantics.

On edge cases: missing map entries still come back as null. The ParserUtils.toBoolean defaults keep deciding the outcome, so true stays true for commentsEnabled and isOrderLtr, false stays false for blocked, and the single-argument form is used for invited and the profile flags. A null in a map can never fail a cast, so nothing changes there. One subtle point is the int unboxing of the minOutfitItems setting. It behaves the same as the old (int) cast would have on a boxed Integer.

A behaviour test is hardly needed, since nothing is meant to change. What I want is a clean compile with the redundant-cast inspection quiet across these files. The existing checks should still pass: with the default of two, three closet items plus one keyless item is not eligible, and two closet items alone are eligible. A post with no "commentsEnabled" entry still shows comments as enabled, and a tag with "isOrderLtr" set to "false" still renders reversed.